LegacyNetworkCardService in ApplicationModule is still built on the legacy-network service from the help/troubleshooting feature package, and the module imports AnalyticsEventTracker from the old analytics package. Analytics and networking now live under core. The card service should be built from the core network service, with imports updated, so the legacy graph stops depending on feature-level classes.

Right now provideLegacyNetworkCardService takes ISession, Context and LegacyNetworkService and passes all three into the LegacyNetworkCardService constructor. LegacyNetworkService is a troubleshooting feature class, so the Dagger1 application module reaches into a feature package. In the newer GenericModule, LegacyNetworkService is itself constructed from a NetworkService, so the card service can probably take that core NetworkService directly. I'll swap the parameter type and name and pass networkService through. I'll also import AnalyticsEventTracker from com.alvomex.android.core.analytics and NetworkService from core.api.network.

The @ProvidesDagger1 and @SingletonDagger1 scope stays the same. The ModuleAdapter must request the binding under the new fully qualified name, and its AnalyticsEventTracker keys must follow the package move, or Dagger1 fails at link time. LegacyNetworkCardService's constructor must accept a NetworkService, and that needs a look. A test should confirm the graph links and the card service receives the NetworkService singleton.